The profile test class (feedback, avatar and nickname) still declares its own Robolectric config to shadow the analytics agent, as the security and setting tests do. The wanted outcome is that these journey tests carry no per-class shadow setup. The class should also drop imports it no longer uses.

ProfileTest, SecurityTest and SettingTest each carry @Config(shadows = ShadowMobclickAgent.class) on top of extending ServerTest. That repeats one concern in every journey test. A new test class could easily leave it out and then call the real analytics agent. I want to drop the annotation and its Config import from all three. Before I do, I need to check that ShadowMobclickAgent is still applied to every test some other way, probably through ServerTest or a project-wide Robolectric setting. Otherwise the activities would hit the real agent. ProfileTest also imports assertTrue without using it, so that import goes as well.

The other option is to keep the annotation and copy it into each new class, but that is the duplication I am trying to remove. Nothing in the test bodies changes. To check the change, I run ProfileTest, SecurityTest and SettingTest and confirm that opening SettingActivity, AdviceActivity and NickNameActivity still behaves as before, with the analytics calls shadowed.